The shared utility and binding classes have been moved into new common library packages. The anniversary detail fragment in the family tree module still imports them from the old `app.common.lib` and `app.binding2` locations, so it no longer compiles. Update it to use the new locations so the module builds again. Its event subscription, image loading, toasts and data binding must keep working as before.

Today `ShiQinHouseAnniversaryDetailFragment` imports `ImageLoader2` and `ScreenUtil2` from `app.common.lib.util`. It takes the rx bus classes from `app.common.lib.util.rx.bus`, `FilePathUtil` and `ToastUtils` from the same old tree, and `BR` from `app.binding2`. In `initData` it subscribes with `EventBus.getDefault().toObservable(BusEvent.class)` and observes on the main thread. The shared code now lives elsewhere. Image and screen helpers sit under `app.lib.common.utils`, and `FilePathUtil` sits under `app.base.core.utils.tool`. The bus, toast and `BR` classes live in `com.norvolin.common`, where the bus class is named `MessageBus` rather than `EventBus`. The old imports therefore no longer resolve.

Sibling fragments such as `VelveRaFragment` and `AddTreeMerberFragment` are being moved the same way. I will repoint each import and rename the `EventBus.getDefault()` call to `MessageBus.getDefault()`. I will leave the subscription chain and the `Consumer<BusEvent>` handler untouched. I am not adding a compatibility alias for the old packages, because the other fragments target the new names directly. I still need to check that `RxBusUtil` and `BusEvent` keep the same API under their new package. I also need to confirm that `com.norvolin.common.BR` defines the binding variable this fragment uses. The real test is that the module compiles, and that posting a `BusEvent` still reaches this fragment's subscriber on the main thread.